PushUtil starts a child process to read a system property, reads one line of its output, and then leaves the process behind. Each call can leak a native process and its handles. The helper should release the child process once it finishes, whether the read succeeds or fails.

At present the method in PushUtil calls Runtime.getRuntime().exec with a decoded command plus propName. It wraps the process's input stream in a BufferedReader, reads one line, and closes the reader. The finally block closes the reader again and ignores any IOException. The Process object is a local inside the try, so nothing ever calls destroy on it. The child process and its pipes can stay alive until the garbage collector or the OS reclaims them. If this runs often, that probably adds up.

I'll move the declaration of p above the try and initialise it to null. That way the finally block can see it and call p.destroy() after the reader is closed. The null check covers the case where exec throws before p is assigned. Destroying in finally also covers a failed readLine. The rest stays as it is: the line handling and the TextUtils.isEmpty check after the block. Waiting for the process with waitFor could block, so destroy is the simpler choice. A test should check that destroy runs on both the success path and the exception path.